The bitmap font class in StringUtil has several names for the same thing. Drawing a string can be done with drawString or drawText. Measuring a width can be done with getStringWidth, textWidth, getTextWidth or stringWidth. Wrapping can be done with wrap or wrapText. Callers across the canvases pick whichever name they like, so the code reads inconsistently and new code has no single obvious method to call. I want exactly one way to draw, one way to measure and one way to wrap, with every screen using it and rendering exactly as it does now.

Today drawString holds the actual glyph loop, and drawText just forwards to it. getStringWidth sums the widths entries, and textWidth, getTextWidth and stringWidth all delegate to it. wrapText delegates to wrap. Internally, wrap measures with getStringWidth and drawWrapped draws with drawString. None of the aliases add behaviour, so choosing one canonical name per operation changes nothing at runtime.

I'm keeping drawText, textWidth and wrap. drawText is a name callers already use, though no caller uses textWidth yet. RaceCanvas and HamsterFeedCanvas use drawText, so they keep working for drawing. wrap is the method that holds the real logic. I'll move the bodies into the kept names rather than leave thin forwarders. Keeping all the aliases deprecated would preserve the clutter, and nothing outside the project should depend on this class. wrap and drawWrapped then call textWidth and drawText directly.

Every caller of a removed name has to change. SplashLoader, GameAssets.drawTextLeft/drawTextRight and PetCanvas switch from drawString/getStringWidth. RaceCanvas switches from stringWidth and wrapText, and HamsterFeedCanvas from getTextWidth and wrapText. Other files probably call the old names too, so I'll search the whole project for each removed identifier. The compiler will also flag any I miss. There are no behavioural edge cases, since the glyphIndex offset, the `glyphs != null && widths[index] > 0` guard and the wrap logic stay as they are. A test should check that textWidth still returns the summed widths and that wrap breaks the same strings in the same places, so that centred and wrapped text looks unchanged on every screen.